Several test classes each keep their own private copy of the helper that taps a bottom-sheet row by its title and the recursive text search behind it. The copies have drifted apart in small ways, such as which assertion and parameter type they use. The Robolectric tests should share one helper for tapping sheet items, so each test class stops carrying near-duplicate code.

In IbanTest, tapSheetItem takes a GetIban screen. It walks the window's decor view with find(), which returns the first TextView whose text equals the title. It asserts with assertTrue that the row is not null and then clicks the TextView's parent. DepositServicesTest has the same pair, except that it takes an Activity and uses assertNotNull. A contacts test already needs find as well. These copies belong in the shared BankTestBase, where tapSheetItem takes an Activity, so both GetIban and deposit screens can use it. IbanTest then statically imports BankTestBase.tapSheetItem and drops its private copies. The existing call sites keep passing the screen and title as before.

Imports in IbanTest that only the helpers used, such as ViewGroup and possibly View and assertTrue, probably need a check so nothing is left unused. DepositServicesTest drops its ViewGroup import. The shared version must keep the same behaviour: first match in depth order, click on the parent, and fail with a "no sheet item" message when nothing matches. The existing sheet-tapping tests should still pass unchanged.